The presenters still refer to the networking library's client as RetrofitClient, but the library now exposes it as HttpClient. Under the old name these presenters no longer compile against the library. AccountInfoPresenter, and the other presenters built the same way, need to use HttpClient so the app builds again and requests keep working.

AccountInfoPresenter imports RetrofitClient from com.mirito.androidlib.net and uses it in three places. It is the type of the retrofit field. Its builder is called in the constructor with a SignInterceptor, and MineApi is created from the result. It is also the parameter type of setRetrofit. The library class is now probably HttpClient with the same Builder, addInterceptor, build and create methods. That means a name swap is enough here: the import, the field type, the builder call and the setter parameter. I keep the field name retrofit and the setter name as they are so no caller of setRetrofit breaks. I leave the constructor's one-time creation of api untouched.

The same swap has to happen in InfoVerifyPresenter, ModifyLoginPwdPresenter, MineBankCardPresenter, CouponPresenterImpl and DtbPresenterImpl. The last two also call call methods whose names are unclear, a and c, plus a type retrofit2.l. Those become enqueue, message and retrofit2.Response. A test should confirm that building the presenter still creates MineApi through a client that carries SignInterceptor, and that setRetrofit accepts an HttpClient.